On the article screens, actions hit the wrong endpoints. Deleting an article in the posted-article list actually calls the add-article API. Loading the group article list and the general article list also call unrelated methods. Each action should call the API that matches what it does, so that deleting, listing and posting behave as users expect.

In PostArticleListActivity, each call on articleApi is paired with the wrong method. deleteArticle(position) builds a map with the article id and then calls addArticle. The group-list loader sends page and group_id to operateArticle. loadArticles sends page to getArticleInfo. The method names on the API interface seem to have been attached to the wrong call sites. PostArticleActivity has the same fault: editing goes through listArticles and deleteArticle, and adding goes through listMyGroupArticles and deleteArticleRemark.

The fix is to point each call at the method its intent names: deleteArticle for delete, listMyGroupArticles for the group list, and listArticles for the general list. I'm leaving the request maps, the ErrorObserver handling and the main-thread scheduling as they are, because only the target method is wrong. The interface declarations still need a look, to confirm that each of these methods maps to the right path and accepts a plain map. A test should check that each screen action hits the expected endpoint with the expected parameters, and in particular that delete no longer creates an article.